The calculator gets two prices wrong. Texture prices are added with their fractional parts dropped, so areas priced 12.7 and 3.6 give 15 rather than 16.3. The paint price is based on the wall height alone rather than the wall's area, and changing the width field does nothing until the height is edited again. The size values sent with the decor price analytics event also ignore what the user types. The calculator should price paint by height times width, react to edits in either field, keep texture cents, and report the sizes the user entered.

Right now the texture total is built in two places in the same way. An Int accumulator `price` starts at 0, each non-null entry of `textPriceList` for keys 0 to size-1 is truncated with `toInt()` before it is added, and `texturePrice` is set from that Int. The comment even documents the result: 12.7 and 3.6 come to 15. That is a plain loss of money, and it feeds both `totalPrice` and the low/high range path that starts from `tPrice` and `tpriceLow`. The fix is to make the accumulator a Double starting at 0.0, add the raw values, and assign `texturePrice` directly. I will update the comment to say 16.3, and I will keep the note that only keys 0 to size-1 are read, because that behaviour stays.

The paint problem has several causes inside one listener. The `TextWatcher` sits only on `paintHeightLeft`. Inside it, `enteredWidth` and `enteredHeight` are declared as locals that shadow the class fields, so typing never updates the fields. Those fields are what `postAdobeEventForDecorsPriceEvent` reads, and they start at 10. The width is parsed but never used: `calculatePriceRangeForColor` gets `enteredHeight` only. The product selection path near the price observer does the same and passes only the height.

I want a single watcher object assigned to both `paintHeightLeft` and `paintWidthRight`. It writes the fields instead of shadowing them and passes the area as a Double, `(enteredHeight * enteredWidth).toDouble()`. Because the same watcher runs for either field, it can't rely on `s`. It has to read the height from `mBinding.paintHeightLeft` the way it already reads the width from `paintWidthRight`. I also considered a second watcher just for width, but that would copy the parsing and the pricing call. One shared object keeps both fields using the same rules. The selection path gets the same area argument so that choosing a product and typing a size give the same price. The field comment changes to say the 10 default holds until a size is typed or a product is chosen.

Passing a Double area means `Utility.calculatePriceRangeForColor` must take a Double where it now seems to take the Int height. That signature and any other callers probably change alongside this, and I need to check them. I also need to check that its internal coverage maths expects an area, not a single dimension.

For edge cases, a blank or whitespace-only field still parses to 0, so the area becomes 0 until both fields are filled. That is reasonable. The pricing call is skipped when `calculatorViewModel.selectedProduct` is null, as before. Parsing still uses `toInt()`, so I should confirm both inputs are restricted to whole numbers. Each keystroke in either field now subscribes `priceObserver` to a new LiveData. That already happened for height edits, but it now also happens for width edits, and I should keep an eye on it.

Tests should check four things. A texture list of 12.7 and 3.6 sums to 16.3 in both the total and the range paths. Null entries are skipped. Editing only the width triggers a recalculation with height times width. The fields that feed the analytics event hold the typed values after input, not the default 10.